Null-parameter checks and equality comparisons across the codebase call through an opaque helper, kg.n_2, with methods e and a, whose meaning isn't obvious. Readers have to look it up each time. Replace these with the standard Kotlin runtime intrinsics so the intent reads directly and everything behaves the same.

In the category "none" chip's invoke, the code casts the item scope and calls kg.n_2.e(itemScope, "$this$item") to reject a null receiver. It then computes selected with kg.n_2.a(this.$tags, ""). From how these are used here and in the model classes' constructors and equals methods, e is a non-null parameter check and a is a null-tolerant equality. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not inlining plain Java null checks or Objects.equals. Using the Kotlin intrinsics keeps the exception types and messages Kotlin callers expect, and it matches what the other files are getting.

Semantics have to stay identical. A null $tags must still compare unequal to "" rather than throw, and selection must be true only for the exact empty string. The same swap applies to CheckEmailRequest, LoginRequest, VerifyCodeRequest, DialogLink, MemoShareCard and the chart drawer. DialogLink's doc comment still names kg.n_2.e, so it needs an update. I also need to check whether anything still depends on kg.n_2. Tests should pin down that selected is true for "" and false for null or other strings, and that a null receiver still throws.